The auth track used through the domik sign-in screens has no way to carry the password the user typed. Later steps that want to offer saving the credentials therefore cannot reach it. We also need a way to ask for the password to be saved even when the account would not normally be offered for saving. Both values must survive the track being parcelled and restored, like every other field. The auth source field should still round-trip exactly, including its zero "no value" case, without relying on the external name codec it uses today.

Today `AuthTrack` carries login hint, uid, session token, mailing status, the registration flag and so on, but no password. It is parcelled by hand, and the reader in the creator must consume fields in exactly the order `writeToParcel` writes them. The auth source is an `Int` where 0 means absent. It is written as a 0/1 marker, and for a nonzero value as a string from `ParcelCodec.nameOf`, which is mapped back with `ParcelCodec.valueOf`. That pulls in a codec dependency just to move a number that is already a plain integer.

To carry the password, I want it to be part of the common track contract, not something specific to `AuthTrack`. `BaseTrack` gets an open `password` that defaults to null. `AuthTrack`, `RegTrack` and `LiteTrack` then override it, so code holding a `BaseTrack` can read it without casting. In `AuthTrack` I add `password` and a force-save boolean as trailing constructor parameters with defaults of null and false. Existing call sites keep compiling and keep their current behaviour. A `withPassword` copy helper fits next to `withUid`.

For parcelling, I append both new fields at the very end of the writer and the reader, after `isRegistration`, so the existing order is untouched. `writeString`/`readString` already handle a null password. The flag uses the same 1/0 int convention as `isRegistration`. For the auth source I keep the zero marker but write the nonzero value with `writeInt` and read it back with `readInt`. This drops the `ParcelCodec` import entirely. The field is already an `Int`, so the name round-trip adds nothing. The comment above the writer needs updating to say the number follows the marker.

The other tracks probably need adjusting around the new base member. `SocialRegistrationTrack` already declares `override val password`, and `RegTrack` and `LiteTrack` change theirs to `override`. Any constructor calls that pass `AuthTrack` arguments positionally still need a look, though defaults should keep them compiling.

A test should round-trip `AuthTrack` through a `Parcel` and assert equality in several cases: password null and non-null, the flag both false and true, and auth source both 0 and nonzero. It should also check that `withPassword` changes only the password.